Walker and scene code expects the event bus to work with a shorter API than it has today. It wants to register and unregister per-event listeners with short calls, to read an event's type, and to have a listener that accepts any event. Right now these uses don't compile against the bus. The bus should support them without changing how events are dispatched.

Today the bus stores listeners per event name in a LinkedHashMap and records sticky events by name. When dispatching, it iterates over a copy of that name's listener list. Event exposes a name and prints it in toString, but it has nothing called type. Callers are written in terms of on/off, an event's type, and a listener that receives any value. Other classes are getting the same kind of alias treatment, such as the extra names on HomeScene. So the lightest fix is to add thin aliases that forward to addListener and removeListener, a type getter that returns name, and a Listener interface that extends EventListener<Any?>.

I don't want to rename name or change how the map is keyed, because existing users of addListener and removeListener must keep working. An alias avoids two code paths that could drift apart. It is still worth checking how the callers that implement Listener get registered. Registration takes EventListener<Event>, so those callers may need an adapter. A test should check three things: on followed by dispatch reaches the listener, off stops delivery, and type equals name for any event.